If a device connection is cancelled while an earlier connect job is still shutting down, the deferred retry queued on that job still fires once it completes. The app then starts connecting again even though the user cancelled or a newer attempt replaced it. A stale retry should never run after a cancel or a newer connect request.

When connectToSkinlyDevice runs, it calls cancelConnectToClaireDevice. If the old connectToClaireJob has not completed yet, it registers invokeOnCompletion to re-run itself and returns. That callback runs no matter what happens in the meantime. A later cancelConnectToClaireDevice, such as the user backing out, sets _isConnectingToSkinlyDevice to false and cancels the job. But the queued retry still fires when the old job finishes and reconnects anyway. Several rapid connect calls can also each queue a callback on the same old job, which probably leads to duplicate connects.

I'll keep a connectAttempt counter that cancelConnectToClaireDevice increments. Every connect path goes through that cancel, so the counter covers both explicit cancels and replacement by a newer connect. Each connect call captures the counter's value after its own cancel. The completion callback only retries if that value is still current. I prefer this to tracking and disposing each invokeOnCompletion handle, because a counter is simpler and invalidates every stale callback at once. Tests should check that a cancel issued while the old job is still completing stops any reconnect. They should also check that of two quick connect calls, only the latest retry runs.